The search screen's source writes many library types out in full inline: the support-library ContextCompat and Pair, Bolts Task, the Gson types and OkHttpClient. This makes field declarations, the search task chain, the JSON parsing and the adapter's key set noisy and hard to scan, and it doesn't match how the rest of the file names its dependencies. The same clutter sits in several other activities and helpers. I want these types referred to by their simple names through ordinary imports. Behaviour must stay exactly the same. The point is readability and consistent style across the UI code.

SearchActivity currently refers to several external types by their fully qualified names everywhere they appear. The httpClient field is typed okhttp3.OkHttpClient and gson is com.google.gson.Gson. The list divider colour comes from android.support.v4.content.ContextCompat.getColor. search(String) chains bolts.Task.call, continueWith and two Task executors. parseSearchResponse builds a com.google.gson.JsonParser and iterates com.google.gson.JsonElement values. onResultsLoaded and SearchAdapter use android.support.v4.util.Pair both for the result type and for the itemKeys dedup set. None of these spellings is needed for disambiguation. They just make lines long, and addItem's key construction is a good example.

The fix is plain: add single-type imports for ContextCompat, Pair, Task, Gson, JsonElement, JsonObject, JsonParser and OkHttpClient, then use the short names. I could use wildcard imports for com.google.gson or bolts, but explicit imports make it obvious which classes the file depends on and avoid surprise clashes. I'll put the new imports at the top of the import block, just after the package line. That keeps them grouped and easy to review, and the compiler doesn't care about order. A later formatter pass can sort them.

The real thing to check is name collisions. Pair is the risky one: android.util.Pair or a project class named Pair could already be imported or declared in this package. If so, importing the support Pair would either fail to compile or, worse, quietly resolve to something else. I need to look over the existing imports and the package contents before committing to the short name. Task is a similarly generic name. There is an inner or companion class called ChannelSearchTask, which is fine, but nothing named plain Task may already be in scope. JsonObject and JsonParser are used only in parseSearchResponse. I'll confirm no other JSON library, such as org.json, is imported with the same simple names.

Behaviour doesn't change. The same methods are called on the same classes with the same executors. The Task chain still runs SearchCallable in the background, SearchResultCallback on the UI thread, and then ChannelSearchTask in the background. The Pair key in the adapter keeps the same equals and hashCode semantics, so dedup by id and sub-channel id is unaffected. The public signature of onResultsLoaded stays binary-identical, because the parameter type is the same class, so callers such as ChannelSearchTask need no edits.

The same clean-up applies to the other places that spell these types out: BroadcastActivity (Facebook CallbackManager and LoginManager, JobManager, ActivityCompat, Task), PhotoChooserActivity (ContextCompat, ActivityCompat, Task), ResultClickListener's Task chain, and AppPreferences' Gson usage. Each gets its own imports with the same collision check. BroadcastActivity already uses AccessToken unqualified, which suggests the Facebook imports fit in there. Other files with the same pattern should probably be swept in the same pass for consistency, but each one needs its own look at existing imports.

Since this is purely syntactic, the meaningful check is that everything compiles and existing behaviour holds. A test should pin down that parseSearchResponse still maps a "result" array into ChannelItems and returns an empty list when "result" is absent. It should also show that SearchAdapter.addItem still ignores a second item with the same id and sub-channel id. Those cover the two spots where the renamed Gson and Pair types carry actual logic.